The add-contract screen has several bugs. When the image grid is full, tapping the last photo opens the image picker instead of doing nothing. When the server rejects a submission, the screen shows the no-network view, even though the network is fine. The date picker stops at 2025, so later dates can't be chosen. The picker's wheel text is far too large. Each of these should behave correctly.

In `onPreview`, the code opens the picker whenever `position == imageItems.size() - 1`. That is right only while the list is under the limit and its last entry is the "add" cell. Once the limit is reached, the last cell is a real image, and tapping it still launches `pickImages()`. I'll also check that the "add" entry's `mimeType` is "add". Writing it as `"add".equals(...)` tolerates a null `mimeType`. Because the index check runs first, an empty list never reaches `get`. In the response handler, a non-success `baseHaloBean` already shows the server's `info` as a toast. The extra `showNoNetworkView()` call hides the form behind a misleading offline view, so I'll drop it and let the user fix their input and resubmit.

The time picker's `endDate` is pinned to 31 December 2025. I'll use the calendar's current year instead; `endDate` is probably created from `Calendar.getInstance()`, which is worth confirming. That way the range always ends on the last day of this year. `setContentTextSize` expects a value in dp/sp units, but `getDimension(R.dimen.dp_18)` already returns pixels, and `ScreenUtil.dpToPx` scales it up a second time. Dividing by display density gets back roughly 18. Sibling screens make the same fixes with `ScreenUtil.pxToDp`, so I should check that helper rounds the same way. A test should check that the picker opens only from the "add" cell, that a failed submit leaves the form visible, and that the picker's upper bound follows the current year.